The birthday coupon page in BirthdayPopup wires up its back listener through a Java-style setter call. The other side has changed so the listener is exposed as a Kotlin property. Update the popup to assign it directly, with the dismiss and page-pausing behaviour unchanged.

When the pager creates page 0, BirthdayPopup builds a BirthdayCouponFragment and hands it an anonymous OnBackClickListener through setBackListener(...). The listener's exit() calls dismiss(), and pauseOther() is empty on this page. The fragment instance is stored so page 1 can pause page 0 later. The fragment now probably holds the listener as a plain backListener property, so the call site should assign to it instead of calling a setter. That also matches how Kotlin code normally reads.

The object body stays the same, and so does the null-safe access on birthdayCouponFragment. Only the way the object is attached changes, from a setter call to `?.backListener =`. I still need to check that BirthdayWrongFragment and any other callers of the old setter are updated the same way. A quick check should confirm that tapping back on the coupon page still dismisses the popup.